The test fixtures give avatars and room covers bare file names such as "me.png", "a1.png" and "anchor.png". These are not real locations that image loading can resolve. Every fixture should use one consistent, well-formed URI form, so the UI tests exercise avatar loading the way real data would.

The shared `LiveUi.signIn` helper sets the signed-in `UserModel`'s `userAvatar` to "me.png". `UserHeaderViewTest` gives its `BeanUser`s avatars like "a1.png", and `TCAudienceActivityTest` creates its room with `coverUrl` "anchor.png". None of these has a scheme. Whatever loads images probably treats them as relative paths or odd URLs, so the tests depend on how a loader handles junk input rather than on realistic values. I will switch them all to a single `content://avatar/...` form, keeping a distinct suffix per fixture (me, anchor, 1..4) so each value can still be told apart. I could instead stub or silence the image loader, but that touches production wiring for a fixture-data problem.

The values have to change together. `TCAudienceActivityTest` asserts that the waiting-link-mic binding's `expertAvatar` and `myAvatar` equal the anchor cover and the signed-in user's avatar. The literals in that assertion must match the new `coverUrl` and the `signIn` avatar. That assertion keeps pinning the behaviour that matters: the strings reach the dialog unchanged. I still need to check for other tests or helpers that hard-code the old ".png" names.